The product detail screen misbehaves in three ways. When the detail request fails, the user gets no feedback. Tapping share before the details have loaded can crash or show a broken share popup. Pull-to-refresh on the reviews list starts from the wrong page. All three should behave sensibly.

In onHttpRequestError, the only handling today is stepping `page` back when a list request fails past the first page. Every other failure, including request code 200, is ignored silently. Code 200 is probably the product detail request, so I add a branch for it that shows `Dialog.toast` with a network-error message. I keep the existing list branch as it is. The share click calls popuwindow unconditionally. That popup probably reads from `shangpinxiangqingBean`, which stays null until the detail request succeeds. A null check before calling it is the smallest guard. I skip showing a message there because the new error toast already tells the user what went wrong.

The onRefresh handler resets `page` to 0, but the error branch treats 1 as the first page (`page > 1`). A refresh followed by a page-0 request probably asks the server for a page that doesn't exist or repeats one. Setting `page` to 1 fixes that. How `page` is used in the request still needs a look.

Tests should check three things. A failed detail request shows the toast. Share does nothing while the bean is null. A refresh requests page 1.